When the camera viewer activity is destroyed, the VLC player objects are not properly released. Today freeUpResources only stops playback and detaches the surface, leaving the native LibVLC and MediaPlayer instances alive until something replaces them. Closing the screen should fully release both players' native resources so nothing leaks, and calling the cleanup more than once should be harmless.

Right now MyVLCPlayer.freeUpResources calls stop and detachViews when both mediaPlayer and mLibVlc are non-null, and leaves the objects referenced. setupVLC relies on it before building new instances, so the old native objects are simply overwritten without release. MainActivity.onDestroy separately calls release on its own mediaPlayer and mLibVlc fields, which probably doesn't touch the objects the wrapper classes own. I want freeUpResources to also release the media player first, then LibVLC, and null both fields. Nulling makes the existing null check turn a second call into a no-op, so onDestroy can call it safely even if setupVLC already did, and the next setupVLC still creates fresh objects. onDestroy should then delegate to myPlayer.freeUpResources and MyVLCPlayer.getInstance(...).freeUpResources instead of releasing things directly.

Tests should destroy the activity through its controller: for the Wi-Fi path, the VLC log after destroy should be exactly stop, detachViews, release, release LibVLC; for the other path, MyPlayer.player should be null afterwards.